The favourites screen has two problems. When it shows the stored favourites, its list layout is built from the activity of a freshly created, never-attached gift-list fragment instead of the screen itself. It also keeps a static `instance` reference that is never cleared, so a destroyed screen stays reachable. The list should use the screen's own context, and the reference should not outlive the activity.

Right now, when `cache.size() >= 1`, the code builds a `LinearLayoutManager` from `MyGiftListFragment.newInstance().getActivity()`. A fragment that is only constructed and never added has no activity, so that call probably returns null. The layout manager then gets a null context, which is fragile at best. It also pulls in an unrelated fragment class just for this. The activity itself is the right context, so I'll pass `this` and drop the `MyGiftListFragment` import.

The public static `instance` is set on init and never reset. A finished activity therefore stays referenced until another one overwrites the field. I'll add an `onDestroy` override that nulls `instance` and then calls `super.onDestroy()`. The null only happens when `instance == this`. That guard matters: if a second copy of the activity was created before the first is destroyed, the newer reference must not be wiped. The field's comment should say it is cleared on destroy. Any code that reads `instance` may now see null after the screen closes, so callers need a look to confirm they null-check. Through a `RxBus` listener is one place this probably happens.

A test should open the screen with at least one stored favourite and check that the RecyclerView gets a layout manager bound to the activity. It should also finish the activity and check that `instance` becomes null. Finally, with two instances, destroying the older one should leave `instance` pointing at the newer one.